The TokenCodeCallback constructor takes parameters named iArr and i. This hides what they hold, an array of results and an error code. Give them names that match the fields they fill, so the refresh-token callback is easier to read and maintain.

TokenCodeCallback's constructor copies four arguments into fields: an int array into results, a CodeSupplier, a ConditionVariable into condition, and an int into errorCode. The fields already have clear names, but the int array and int parameters are called iArr and i. A reader has to trace each assignment to learn what the caller passes. Neighbouring callbacks in the refresh-token and auth code are getting the same treatment, with ints called i renamed to errorCode and strings called str renamed after what they hold. So I'll rename the parameters to results and errorCode to mirror the fields, and keep the this-qualified assignments.

This is a rename only. The parameter order, types, field assignments and override behaviour stay the same, and callers see no difference because Java parameter names are not part of the signature. Nothing else needs to change for this file. No new test is needed. Existing tests of the refresh-token callback should pass unchanged, and the code should compile.